The address-bar suggestion query writes the history table and column names (gecmis, url, baslik, zaman, id) as literals. It should draw them from the names the database helper already exposes, so a rename there cannot silently break suggestions. The adapter also carries an `items` list that is no longer used and should go, along with the code that sets it.

Right now SuggestionAdapter's filter opens a DatabaseHelper and runs a raw query. The query selects url from gecmis where url or baslik matches the typed text with wildcards on both sides. It groups by url, orders by MAX(zaman) then MAX(id) descending, and limits to 8. Those names are spelled out in the SQL, while the helper already exposes historyTable, historyUrlColumn, historyTitleColumn, historyTimeColumn and historyIdColumn. If the schema changes in one place, the suggestions fall out of step. I'll build the SQL by concatenating those fields and keep the typed text as bound arguments, so only the identifiers come from the helper. The grouping, ordering and limit stay exactly as they are. I'm not switching to the query() builder, because it would make the MAX aggregates in ORDER BY harder to read.

The public `items` field is dead weight. The only writer I know of is TabUiController, which assigns a fresh ArrayList, so I'll drop that line and its now-unused import. A test should pin the result: matches on title as well as URL, each URL appearing once, the newest first, and at most eight.